The add-debit/credit-card screen still hands card details to the payment helper in an in-house parcel type, while the rest of the payment flow now uses Stripe's own card and payment models. This screen should pass Stripe's card model too, so adding a card keeps working.

Right now, inside its try block, DebitCreditCardAddActivity creates a PaymentHelper with the public key. It then calls createPaymentMethod with a CardDetailsParcel built from the model's expiry month, card number, expiry year, cvv and the cardholder name from cardHolderNameTv. Related screens are moving off the in-house parcels to com.stripe.android.model.CardParams, and createPaymentMethod probably now expects that type, though its signature still needs a look. So this call site and its import have to follow.

The main catch is argument order. CardDetailsParcel takes the month first. CardParams takes number, expMonth, expYear, cvc, name, so the card number and month have to swap places. Because one is a String and the other an Int, a wrong order would not compile. The sibling activity uses named arguments, and I could do the same here, but a positional call in the right order is enough. The expiry toInt() calls can still throw on bad input, and the existing try around them stays. A test should check that the payment method params carry the right number, month, year, cvc and holder name.